Several launcher contracts are all bound to the same SharedActivityContract type, so Dagger/Hilt cannot tell the Neo, role-picker and developer launchers apart. The builds fail on duplicate bindings, or the wrong activity could be injected. Each injection site should get exactly the launcher it means.

NavActivity injects two fields of the bare SharedActivityContract type, neoActivityContract and rolePickerActivityContract. The Neo and role-switcher LauncherModules each provide that same unqualified type. Once both modules sit in one component, Hilt sees a duplicate binding, because the field names carry no meaning to the graph. Merging everything into one provider with a runtime switch would hide intent. Giving each implementation its own wrapper interface would touch every consumer's types. Qualifier annotations in the shared launchers di package keep the SharedActivityContract type and just label each binding.

On Kotlin lateinit properties the qualifier must target the field, so I write @field:NeoActivityContract and @field:RolePickerActivityContract. The provider methods in both LauncherModules get the matching qualifiers. The other consumers need the same treatment: ManifestNavHostFragment, ProfileFragment, and LoginActivity's Neo and Optional developer contracts. For the developer one, I need to check how the Optional binding is declared so the qualifier lands on it. A graph-compile check is the real test. An injection test should assert that each field receives the intended implementation class.